In the `DelegateRunnable` branch that runs a `Runnable` and then signals a `CountDownLatch`, there is an unused local that reads `IronSourceThreadManager.INSTANCE`. It adds a pointless dependency on that class and touches its initialization. Remove the dead reference without changing what the branch does.

In `DelegateRunnable`, one branch casts `first` to a `Runnable` and `second` to a `CountDownLatch`. It reads `IronSourceThreadManager.INSTANCE` into a local named `companion` that is never used. Then it runs the runnable and hands the latch to `androidx.core.widget.b(countDownLatch, 16).run()`. The read has no effect except forcing the class to load and initialize, and it is the file's only use of the `IronSourceThreadManager` import. So I delete the local and the import together. Keeping a bare access "just in case" is not worth it. If some caller really relied on that initialization as a side effect, it should do so explicitly, though it is probably worth a quick search to confirm.

The order stays the same: `runnable.run()` first, then the latch helper. A test should pin down that the runnable executes before the latch is counted down, and that the branch still behaves correctly without touching the IronSource thread manager.